EventHub still types its deferred handler with an unclear single-letter interface and starts it with an equally unclear placeholder class. It should use the readable registrar and subscriber types now used elsewhere. Callers also need a method to read the listeners queued while the placeholder is active.

Today `deferredHandler` is a volatile `e6.b_2`, initialised in the constructor to a new `e6.c_2`. `handlers` is a public raw `ArrayList`, and `eventHandler` is a `B3.d_2`. The constructor then registers an `AdLoadingCallback` with the provider through `Z5.u_2.a`. `ServiceBridge` already implements `EventRegistrar`, so I am retyping the field to `EventRegistrar` and seeding it with `EventSubscriber` as the placeholder. That keeps EventHub in step with the renamed callback interfaces. I am not touching `B3.d_2` or the provider cast here. Everything else that reads or assigns `deferredHandler` still needs a look so it compiles against the new type.

I am also adding `getPendingEvents()`, which returns `handlers`. It returns the live list rather than a copy, so callers see later additions and share its thread-safety limits. A copy would break callers that expect to append. A test should check three things. A fresh hub holds an `EventSubscriber` in `deferredHandler`. `getPendingEvents()` returns the same empty list instance as `handlers`. The provider receives exactly one `AdLoadingCallback` during construction.